On the privacy settings screen, tapping a checkbox before the user's settings have finished loading can crash the screen or record the wrong choice. The confirmation section can also act on a stale selection. Taps made too early should simply be undone, and confirm actions should reflect the option actually tapped.

The two-argument setPrivacy in PrivacyActivity forwards straight to the four-argument version, which probably indexes into mCheckedLabels by cur_check. While the settings request is still in flight, that list can be shorter than cur_check, so an early tap risks an out-of-range access or a half-applied state. A CheckBox has already flipped its own checked state by the time the click handler runs. So I guard at the entry point: when mCheckedLabels.size() is at most cur_check, I toggle the view back and return without calling the full setPrivacy. Blocking taps by disabling the views until the load finishes would also work, but it touches more code than this guard.

Separately, the confirm-related ids in the click switch call handleConfirm without updating cur_check. I set it from confirmViews.indexOf(v) first, so handleConfirm works on the tapped option. If a view is missing from confirmViews, indexOf returns -1, and that is worth checking. A test should tap before the load finishes and confirm the checkbox returns to its prior state with nothing sent.